Text fields on a generated form don't carry the font and text color information that a PDF viewer needs to show and edit their values. The form's dictionary has no default resources listing the fonts the fields use, and fields give no default appearance string. As a result, typed or prefilled text may render in an arbitrary font, or not at all. The form should record the fonts its fields rely on and let each field state its font, size and color. A field with no font of its own should fall back to a configurable font, Helvetica by default. Forms merged from an existing document must keep their own entries.

Right now the Form resource writes its field list, the signature flags and, when there is one, a calculation order array. After that it either copies the entries of a merged form's dictionary or writes nothing more. It keeps no track of the fonts its fields use. The new text field widget in the page elements package has to produce a /DA entry and an appearance, and a viewer resolves the font name in /DA against the form's /DR. So the form needs to collect the fonts and write them, and the formatting of /DA should live in one place rather than be repeated in each field type.

My plan is to give Form a FormFontList, a small list that keeps each font once, matching by identity or equals, and writes a /Font subdictionary keyed by display name. Form exposes getFonts() so that fields can register the font they draw with. writeDefaultResources wraps that list in /DR. writeDefaultAppearance builds the /DA string: "/Name size Tf" when there is a font, followed by the color operands and the operator chosen by component count. That is g for one component, k for four, and rg otherwise. Whole-number sizes print without a decimal point so the output stays tidy. A substitute font, Helvetica by default and settable, covers text fields that have no font of their own. needsAppearances() returns false for now, so fields always write their own appearances instead of leaving that to the viewer.

Edge cases are a null font, where /DA holds only the color; a null color, where it holds only Tf; and both null, which gives an empty string. I write /DR only when the list is non-empty and the form isn't merged. A merged form already has its own /DR among mergedEntries, and writing a second one would duplicate the key. The fonts have to be registered before the form's dictionary is written. The fields are probably drawn first through their references, but I still need to confirm the ordering in the document writer. Otherwise /DR could miss fonts added late. FormFontList.draw relies on each Font's writeTo emitting a reference or object that is valid inside a dictionary, and that needs a look for the text fonts whose descriptors are now written through TextFont.

Other parts change too. FormField gains the widget keys and alternate and mapping names. The FormFieldWidget class is added, and TextFont gains descriptor and file-reading helpers.

Tests should pin down a few things. Two fields using the same font produce a single /DR entry. A merged form never gets a second /DR. /DA strings come out as expected for gray, RGB and CMYK colors and for fractional sizes. A field without a font uses the substitute font, and it uses a replacement once setSubstituteFont is called.